The schema-bean classes for tag files and tags in this project carry explicit casts to BaseBean, or to Object, where the value already has that type. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In TagFileType's dump routine, the loops over icons and tag extensions assign each element to n through a cast to org.netbeans.modules.schema2beans.BaseBean. The getters getIcon(i) and getTagExtension(i) probably already return bean types that extend BaseBean, so the cast is an upcast that does nothing. If some getter returned Object or a type outside that hierarchy, dropping the cast would break compilation. A build would confirm this, so I am not relying on that assumption.

I drop only the casts. The null checks, the indentation and the output format stay as they are, so dump writes exactly the same text. The same cleanup belongs in the sibling bean classes, such as TagType, FunctionType, ListenerType, Server, ValidatorType, TldAttributeType and TldExtensionType. There I also remove the (Object) and BaseBean casts in setValue calls and the casts in validate loops. No new test is needed; a clean compile with the existing dump and validate tests passing is enough.